The vocabulary-top screen fragment still builds against the old Android support libraries. It also reports its screen view through short, unclear Google Play services calls, and it uses toolbar callback names that the host no longer offers. The app is moving to AndroidX and the Material components, and screen tracking should go through the readable Tag Manager data-layer API. The fragment needs to compile against the migrated project, keep pushing the same "openScreen" event with "scrName" set to vocab_top, and keep setting its title and back navigation.

Right now VtMainFragment imports TabLayout, Fragment, FragmentPagerAdapter, ContextCompat and ViewPager from the android.support packages. In onHiddenChanged, when the fragment becomes visible, it pushes an "openScreen" event using com.google.android.gms.d.d.a(...).c.a(...) and c.a("scrName", ...). In onCreateOptionsMenu it calls callbacks.setToolbarTitle and callbacks.setNavigationEnabled. The sibling fragments are moving to androidx imports and to TagManager.getInstance(...).getDataLayer().push(...) with DataLayer.mapOf(...), so this file has to follow or the build breaks.

The mapping is mechanical. The support imports become their androidx or material equivalents: fragment.app, core.content, viewpager.widget and material.tabs. The d.d/c calls become TagManager and DataLayer, and the event name, key and ScreenName.vocab_top value stay as they are, so analytics reports keep matching. I keep the fully qualified TagManager call in the body, the same way the EjjeViewFragment call site does, and import only DataLayer. The host interface's methods are probably now setActionBarTitle and setBackButtonVisible. I still need to check the callbacks type to confirm those names and that they take a String and a boolean.

Behaviour should stay the same. The screen view is reported only when hidden is false, the title comes from R.string.vt_title, and back navigation is turned on. A test should check that reshowing the fragment pushes exactly one "openScreen" event with scrName equal to "vocab_top", and that the options menu sets the title and shows the back button. Layout XML that references support widget classes probably needs a look too.